In MapAssets, the loops that load and unload map previews use the loop variable name `mapData2`. The "2" suffix means nothing and makes the code harder to read. The loop variable should have a plain descriptive name, with no change in behaviour, so the preview loading code reads cleanly.

MapAssets has two places that walk all maps from getMapsData().values(). The load path reads each map's preview, treats an empty string as null, and works with that. The unload path calls AssetUnloader.unloadQuietly on each map's preview after unloading the default map's preview. Both loops name their variable `mapData2`. The suffix suggests a clash with some other `mapData`, but there is none within these loops, so it is just noise. Renaming it to `mapData` is the obvious fix. I'd pick that over something like `map`, because it matches the MapData type and the existing `defaultMapData` naming.

This is a pure rename, and each name is local to its loop, so nothing outside these blocks needs to change. I still need to check that no other local or field called `mapData` is in scope inside those methods, because that would shadow it or fail to compile. The same cleanup of numbered `actor2`-style names fits MenuScreen and HudScreen, so doing them together keeps things consistent. No new test is needed. The existing behaviour of loading and unloading previews, including the empty-preview-to-null case, should stay exactly the same.